The fused location provider still reads the application, its adapter and the settings client's context from AppContext using property-style access. AppContext's accessors are moving to explicit getter methods, probably so they can be called the same way from other parts of the code base. This file needs to use the new form so it keeps compiling and behaves exactly as before.

FusedLocationProvider touches AppContext in three places. It builds the FusedLocationProviderClient from AppContext.app when the object is constructed. It builds the settings client from AppContext.app when it checks location settings. When settings are missing and a ResolvableApiException comes back, it posts a SettingsRequiredEvent through AppContext.appAdapter. Once AppContext offers getApp() and getAppAdapter() in place of those properties, these references probably stop resolving, so the file needs the same rewrite as its base class, the photo helpers, the bottom bar data and the header builder.

This is a pure accessor swap. The priority-100 request, setAlwaysShow(true), the success and failure listeners, and the rule that only ResolvableApiException reaches the listener all stay as they are. I won't add local caching or a wrapper around the client, because each call site should read the context the same way it did before. The field initialiser still runs during construction, so getApp() has to be usable by then, just as app was. A test should confirm that the provider can be constructed and that a resolvable settings failure still posts SettingsRequiredEvent and calls onLocationError. Any other remaining property-style uses of AppContext in the project still need a search.